Every place that loads a photo (collage slots, the image loader, file-path decoding) copies the input stream into a byte buffer itself before decoding it. This boilerplate is repeated and easy to get slightly wrong. Callers should be able to hand over a stream and receive a scaled bitmap, or null.

In FourPhotoCollage.loadBitmaps, each call creates a ByteArrayOutputStream, runs FileUtils.copyStream from the content resolver's stream into it, and passes out.toByteArray() to FileUtils.decodeBitmap(byte[], int). ImageLoader and FileUtils.decodeBitmap(String, int) repeat the same three lines. The byte array still matters, because decodeBitmap decodes twice: once with inJustDecodeBounds and once for real. I can't replace the buffering with a single stream pass. It needs to live in one place, so I'm changing decodeBitmap to accept an InputStream, buffer it internally, and declare IOException.

The byte[] overload has no callers left after this, so I'm replacing it instead of keeping both. Its doc comment should state that the stream is read to the end and closed. I'll confirm that copyStream really closes it. The existing catch (Exception) in loadBitmaps already covers the new IOException. Tests should check that a URI or asset stream still gives the same sampled and scaled bitmap as before, and that non-image data gives null.

While I'm in FileUtils, I'll make createParams public so ImageUtils.createFrameLayout can call it instead of building its own copy of the layout params.